The shared string helper used to compose messages has a single-letter name, `j`. Call sites such as the evaluation-extension email in the dialog listener are hard to read because nothing says what the call does. Sibling helpers in the same class, such as `g`, have the same problem. I'd like these helpers to have descriptive names that every caller across the app uses. Behaviour must stay exactly the same: same email subject, body and labels.

In `DialogActionListener`, both `case 0` and the `default` branch do the same thing. They build a body from the "please extend my evaluation" and "company name" strings plus `IxraNixApp.company` and three newlines. They then hand that body to `StringListHelpers.j` as a `StringBuilder`, along with the context and `StringResources.message_body_thank_you`, and the result becomes the text of the feedback email intent. Judging from how it is called, `j` probably looks up the resource string, appends it to the builder and returns the combined text. I still need to confirm that in the helper itself before I choose a name. My plan is to call it `appendString`, which says what a reader needs to know.

I want a true rename, not a well-named wrapper that delegates to `j`. A wrapper would leave two names for one operation, and the opaque one would keep being used. The same reasoning covers `g`, which appears to take an element counted from the end of a list; I will rename it to `fromEnd`. Every caller has to move at the same time or the build breaks. That includes `ClockLabels`, `AttachmentPickerClickListener`, `TimeoffDateSetListener` and probably other files, so I will search the project for any remaining uses of the old names.

Nothing about arguments, order or context fallback changes, so both dialog branches should produce the same email as before. A test should check that the composed body is the prefix text followed by the thank-you string. It should also check that the subject still ends with the company name.